When a user switches the selected year quickly in the bank transactions screen, an earlier year's load can finish after a later one and overwrite the screen. The accounts, rows and month options then belong to the wrong year. Only the most recently selected year's load should be allowed to update the screen, so what is displayed always matches the selection.

Today loadYear records the year and launches a fresh coroutine in viewModelScope on every call, and nothing ties those coroutines together. Each one awaits api.getAccounts and then fetches each account's transactions, so several loads can be in flight at once. Whichever finishes last writes accounts, accountOf, rows and monthOptions, and that may not be the year the user chose last. I want to keep a handle to the running load in a field and cancel it before starting the next one. That fits better than comparing the year value after each await, because the stale work actually stops and no further network calls are made for it.

Cancelling alone is not enough, since a suspend call may return normally even though its coroutine has already been cancelled. So I add ensureActive checks at the two places where results get written. The first sits just after getAccounts returns, before the null check that could set statusMessage. The second sits after the sorted row list is built, before accountOf, rows and monthOptions are assigned. The isLoading flag still needs a look. A cancelled job must not clear it while the newer load is still running, and the new load must end with it cleared. A test should start a load for one year with a slow fake API, then start another year, and assert that only the second year's rows and month options remain.